The hybrid web view's bridge is being reorganised: the callback type that web actions use to answer the page gets a different name. The bind-phone web action still uses the old callback type, so it no longer builds against the new bridge. It has to adopt the new type so that pages still get the binding result.

Right now `GoBindPhoneAction.onAction` takes a `HybridWebView.ReturnCallback`, stores it in the `callback` field, and uses it to report the binding state once the phone screen returns. In the new `HybridWebView`, the callback that answers the page is called `ActionListener`, and the old listener role is now `ActionHandler`. Because `onAction` overrides the base `WebAction` method, the parameter type has to follow the base class. The stored field has to follow as well, or the assignment fails. I am renaming the type rather than adding an alias for `ReturnCallback`, because `ActionListener` now means something different and an alias would only hide the mix-up.

One detail is easy to miss. The `Class` array passed to `PatchProxy.proxy` has to name the new parameter type, or the redirect signature won't match the method. The id 1950 stays as it is. The same change is needed in the other actions, in `DebugPlugin`, and probably in `WebAction` itself. A test should check that the build passes and that after the phone screen returns, the stored callback still delivers the binding state to the page.